In the back-press handling of DGAActivity, the variable that holds the fragment in `R.id.topFragmentContainer` is named `topLeftFragment`, although the container is simply the top one. The misleading name makes the back-navigation priority logic harder to follow. The name should match the container it reads from, and behaviour should not change.

When the back stack is non-empty, the back handler looks up two fragments. One is the fragment in `R.id.fragmentContainer`. The other comes from `R.id.topFragmentContainer` and is stored as `topLeftFragment`. Further on, under the "give priority to top fragment" comment, that variable is checked for `HandledOnBackPressedListener`. If its `onBackPressed()` returns true, the method returns early. The word "left" appears nowhere in the container ID or the comment, so the name suggests a layout detail that probably no longer exists.

I'm renaming the local to `topFragment`, so it matches both the container ID and the comment. It is used only in the `is HandledOnBackPressedListener` check and the `onBackPressed()` call, and both need updating. Nothing outside this method is affected, and the logic stays the same: the top fragment still gets first chance to consume back. No new test is needed. Existing back-navigation behaviour should pass unchanged.